On the integral/exchange success screen, the "完善资料" (update profile) and "兑换" (exchange) buttons do nothing when tapped. Tapping them should open the member profile update screen or the exchange scanner. Both should carry the member's phone number, so the follow-up step knows which member it is for.

CopyOfIntOrExSuccessActivity has no click handler for btn_updatedata or btn_exchange, so those buttons are dead. The member's phone number already reaches this screen as the "account_bhmm" intent extra. I can forward it in a Bundle along with a "From" marker: Global.FROM_VIPINFO_UPDATE for VipRegActivity and Global.FROM_EXCHANGE_TOSCAN for CaptureActivity. That lets each target screen tell why it was opened. The screen probably wires these buttons through android:onClick in its layout, so I'll add a public onClick(View) that switches on the id, rather than setting up listeners in code. That still needs a check.

For navigation I'll use CommonUtil.gotoActivityWithData. I'll pass false for the profile update and true for the scanner, since the success screen probably should close once the user moves on to exchanging. The last argument most likely controls finishing this screen, which I should confirm. If the extra is missing, a null account is simply forwarded. A test should tap each button and assert the started intent's component, its "From" value and its account_bhmm value.